On the in-app H5 pay page, any link whose address merely contains the letters "tel", such as a hotel page, is caught and opens the dialer for the 400 service number instead of loading. Only real phone links should dial. Every other link should load in the page, and the page should stay open.

In CommonH5WebViewClient.shouldOverrideUrlLoading, the dial branch is chosen by url.contains("tel"). So an ordinary address like the server's /page/hotel matches. It fires an ACTION_DIAL intent to the fixed 400 number and returns without loading the page. The fix is to match the scheme instead, with url.startsWith("tel:"). That is what a phone link actually looks like, and a host or path can no longer trip it. Branches checked earlier in the chain, such as h5CooperationBack, keep their own checks.

While I'm in this method I also want to tighten the external-app branch. It builds an intent with Intent.parseUri using URI_INTENT_SCHEME and adds the BROWSABLE category. A parsed intent URI can carry an explicit component or a selector, though. I clear both, so the launch resolves only through action, data and category, the way a browsable link should. The test should load an address containing "tel" that is not a tel: link. It should check that shouldOverrideUrlLoading returns false and that the activity is not finishing.